The shell test for the dynamometer panel (connect, then continue into the strength queue) can race the app. The dynamometer scan is meant to look for the dynamometers stored for the product, and that list is filled in asynchronously after the product sensors are saved. If the test opens the panel before that happens, the emulated A5 may not be picked up. The test should only proceed once the stored dynamometers exist, so it passes reliably.

Right now dynamometerPanelConnectsThenContinueOpensTheStrengthQueue switches on the emulated A5Dynamometer at app.dynamometer. It then goes straight to the EvaluationsDetailsViewModel and sets up the selected test. Elsewhere, inside a lifecycleScope.launch, the app inserts the ProductDynamometer rows and now also hands their bt_address values to dynamometerVm.setKnownDevices, so the scan looks for the stored dynamometers. That step runs in the background. Nothing in the test waits for it, so the panel could start scanning before the A5's address is known.

The simplest thing to wait on is the table itself. I get the database from the activity's GymApplication. I use app.waitFor to poll productDynamometerDao().getAlDynaProductSensors() until the list is non-empty, wrapping the suspend call in runBlocking. The result is nullable, so I assert it with !!. It would probably be cleaner to wait on the view model's known-devices state, since setKnownDevices runs just after the insert. That needs a look, but the table is visible from the test without touching the view model's internals. The test then pins down that once the stored dynamometers exist, the panel connects to the A5 and continue opens the strength queue.